The command classes still refer to the old command base (`Command.CommandListener`, `getApi()`), but the command base has been renamed and now exposes the API client as a property. PostTransferMoneyCommand, like its sibling commands, needs to compile against that base again. Request behaviour should not change.

Today PostTransferMoneyCommand imports `Command.CommandListener` and, in onExecute, calls `getApi().postTransfer(allowAccountsCall, transferAccountId, transferMoneyPostRequestBody)` before handing itself to `.N(this)`. The base it extends is probably now called `BaseCommand`, with the listener nested inside it and the client exposed as an `api` property. If so, the old import and the `getApi()` call no longer resolve. I am making the smallest fix that follows the sibling commands: import `BaseCommand.CommandListener` and call `api.postTransfer(...)`. The arguments stay the same, including the nullable `transferAccountId`, and so does the `.N(this)` hookup.

I am not adding a local wrapper or a `getApi()` shim, because every other command moves to the property too. The other commands (test transfer, MeltaTec, Segmint, scheduled transfers, favorites, transaction history, single recipient) get the same two edits, and any command not yet converted still needs checking. A test should confirm that postTransfer still gets the same three arguments, including a null transfer account id.